On the register screen, a user who has already registered with a photo loses that photo when they confirm again without picking a new one. The stored photo shows on screen, but confirming saves an empty path. Tapping the displayed photo also does nothing; only the separate choose-photo control opens the picker. Both should work as a user expects.

In RegisterActivity's setup, I read the stored photo path from SmartRing into a local variable named photoPath. That local hides the field of the same name. The stored bitmap is shown, but the field stays empty until a photo is picked on this screen. Confirm saves the field, so re-registering without a new pick probably wipes the stored path. The fix is to assign the field instead of declaring a local, and to correct the comment so it states that the stored photo is what confirm saves. I also want taps on photo_iv to open the picker. The simplest way is to let that id fall through to the choose_photo_iv case in onClick, so the permission check and pickPhoto run unchanged. I should check that photo_iv actually has this activity set as its click listener.

The existing test in StartScreensTest already registers once with a photo. I'll extend it: build a fresh RegisterActivity and click photo_iv, then assert that the next started activity for result is an ACTION_PICK intent. Then I confirm without picking and assert that getRegisterPhoto still equals the original photo path.